The activity members injectors set the Android injector through a helper with an unclear name, `c_2.b`, from an unclear package. It should go through the standard Dagger Android support injector for AppCompat activities instead. Readers could then see what the call does, and it would stay tied to the library it depends on.

Today `injectMembers` in CreditLimitActivityMembersInjector starts with `c_2.b(instance, androidInjectorProvider.get())`. It then sets the six base fields through BaseActivityMembersInjector, then the notification handler, then the presenter. The comment describing that order names `c_2.b` too. Nothing at the call site says what `c_2.b` writes. It probably sets the AppCompat activity's android injector field, which matches what the sibling injectors say about the same call. Dagger's support artifact already exposes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with that same (instance, injector) shape. Calling it directly is clearer than keeping or wrapping the unclear helper.

I swap the import and the call, and update the comment so it names the new method. The call stays first and takes the same provider value, so the order is unchanged. The same edit belongs in every activity injector. Some of them also import `e.MembersInjector` and need `dagger.MembersInjector`. I still need to check whether anything else imports `e.c.n.c_2`. A test should confirm that after `injectMembers` the activity's android injector holds the provider's instance, and that the later fields are still set.